The included title-bar binding shared across the dashboard settings screen, the drawer layouts and the more/settings menus has the unclear name ToolbarBinding3. That name says nothing about the bar being a menu title bar. The title bar's binding class should be renamed so that the name describes what it is, and every binding that holds or observes the bar should use the new name consistently.

Right now DashboardSettingsBindingImpl casts bindings[6] to com.prilenia.databinding.ToolbarBinding3 when it passes it to the super constructor. It also casts the observed object to that type in onFieldChange case 1, and onChangeViewModelItems takes that type as its parameter. The abstract DashboardSettingsBinding declares includedBgLayout with the same type. So the impl's casts have to match whatever the base declares, or the constructor and field types drift apart and compilation fails. I'm renaming to MenuTitleBarBinding because it matches how the drawer bindings already name the field, menuTitleBar. Keeping a numbered alias or a subclass would just leave the confusion in place. This is a pure type rename. The dirty-flag logic, the fieldId checks and the binding indices stay exactly as they are.

Every other holder needs the same swap: DrawerLayoutBinding and DrawerMenuBinding, MoreMenuBinding, SettingsMenuBinding, DrawerWithMenuBinding and its doc comment, BatteryManagementActivityBindingImpl and NavigationDrawerBinding. The separate back-title-bar class used by HubTypeBinding gets a clearer name in the same pass. I still need to search the rest of the project for leftover references, including imports and layout-to-class mappings. A build that compiles cleanly, plus inflating each affected layout, is the test that matters.